PolicyDialog is still written against unclearly named dialog and animation members (v.a(), d0.c_2(), createView, onClose) instead of the readable API the flyco dialog library exposes and that PrivacyDialog is moving to. Bring it in line so it builds against the same base-dialog API and keeps its slide-in/slide-out behaviour and timings.

Right now the init block assigns enterAnimation from v.a().c(500) and exitAnimation from d0.c_2().c(100). It overrides createView() to inflate dialog_policy and wire the cancel and ok buttons, and it has an empty onClose(). PrivacyDialog is switching from the short-named base class to BaseDialog, with showAnim/dismissAnim, onCreateView and setUiBeforShow. So this dialog should use the same names, or it will probably stop lining up with BaseViewModelDialog's parent. I still need to check that BaseViewModelDialog now extends that BaseDialog and forwards those hooks. In PrivacyDialog, d0.c_2 becomes SlideBottomExit, so the exit here is probably the same. I'm reading v.a as the matching SlideBottomEnter, though that name is unclear and worth confirming. I keep the 500 and 100 durations.

The body of the view-creation method stays the same. Only the override name changes, to onCreateView. onClose was empty, so an empty setUiBeforShow loses no behaviour. A test should check three things: the dialog inflates dialog_policy, cancel and ok still reach their handlers, and the show and dismiss animations use 500 and 100.